The pickers for flashcard sets and quizzes hard-code the labels for the user's own entry ("[Your] Sets", "[Your] Quizzes") and the pack ID strings passed when that entry is chosen. These values already have shared definitions in MyGlobal, so the layout can drift from the rest of the app: a label change or an ID rename in one place would not reach this screen. This can show the wrong text or look up the user's pack under the wrong ID. The pickers should use the shared definitions.

Both pickers in SquareLayout build a list of pack names plus one extra last item for the user's own content. For flashcards that item reads "[Your] Sets", and choosing it sets doingPackID to "-1" and calls createUserPackID with the literal "user_create_flashcard_packid". For quizzes the item reads "[Your] Quizzes", and choosing it sets doingPackID and calls createUserPackID with the literal "user_create_question_packid". MyGlobal already holds user_create_flashcard_keyword, user_create_flashcard_packid, user_create_question_packname and user_create_question_packid. Keeping copies of those strings here means any rename elsewhere quietly breaks this screen.

The fix is to point all five spots at the MyGlobal fields. I'm not changing the selection logic. The last index is still detected with position == items.length - 1, and the flashcard branch still sets doingPackID to "-1", not to the pack ID constant. I'm not touching that assignment. I should check that each MyGlobal field holds the value callers expect, especially the packid fields, because createUserPackID and whatever later reads doingPackID probably key on that exact string. If a field's value differs from the old literal, stored user packs could be looked up under a new key. I also want to confirm the fields are set before the picker can open, because a null label would show as an empty or "null" row.

A test should open each picker and check that the last item's text equals the matching MyGlobal label. It should then pick that item and check that createUserPackID gets the MyGlobal pack ID, and that in the quiz case doingPackID equals user_create_question_packid.